The private method in SleepActivity that opens the purchase-currency dialog has a misspelled name, missing the "D" in "Dialog". This makes it hard to search for and inconsistent with the rest of the code. It should be renamed so it reads correctly, with no change in behavior.

Right now SleepActivity declares a private function named showPurchaseCurrencyialog, with the "D" of "Dialog" missing. The InsufficientAmountDialog tip listener's button() callback calls it to open the purchase dialog. The method checks purchaseCurrencyDialog?.isShowing so it doesn't stack a second dialog. That guard and the rest of the body stay as they are. The only fix needed is the name, so I'll rename it to showPurchaseCurrencyDialog and update the call site in the listener.

Because the function is private, the Kotlin compiler will catch any call inside this class that I miss. Still, similar activities probably copied the same misspelled name, and they should get the same rename so the codebase stays consistent. That needs a grep. Nothing about the dialog logic changes, so no new test is needed. A build that compiles, plus a quick manual check that tapping the insufficient-amount button still opens a single purchase dialog, covers the change.